The screen for adding or editing a trip waypoint finds every one of its views by a bare integer literal: the title, map, back and submit buttons, photo, text, POI, location, date and time views, plus the "choose POI" control that is shown and hidden in several places. Those numbers only match while the generated resource table stays unchanged. Adding or reordering any resource can make a lookup return null or the wrong view, and the code gives no hint of what each number means. The views should be looked up by their named resource identifiers so the screen stays correct as resources change.

Today `TripAddWayPointActivity` does every view lookup with a hard-coded integer. In `initViews` that covers `titleText`, `mapView`, `backButton`, `submitButton` and about twenty other fields, ending with `tipLayout`. One value, 2131493341, also appears in four other places. It is hidden when a track already carries a POI (`track.poiId > 0L`) or when a POI comes back in the `net_poi` extra. It is shown again when the POI is cleared, both in the result-handling path and in the location-failure path near the end of the class. In those last two paths, `mode == 2` also zeroes `track.poiId`.

The cause is simple. These integers are the values the resource compiler happened to assign at one build. Add a layout element or an ID anywhere in the app and the values can shift. Then `findViewById` returns null, which crashes on the next call, or it returns some unrelated view, which corrupts the screen without any error. Nobody reading the code can tell which view 2131493338 is meant to be. The fix is to import `com.oblarel.R` and replace each literal with the matching `R.id` name, so the compiler keeps the lookups in step with the layouts.

The first alternative would be to pull the numbers into named constants inside the class. That gives them readable names, but the values would still be frozen and still go stale on the next resource change. The second would be to leave the numbers alone and document them, which fixes nothing. Using the generated `R.id` fields is the only option that tracks the real layouts. The names I pick follow a `trip_` prefix, for example `trip_choose_poi`, `trip_poi_clear`, `trip_locating_layout` and `trip_photo`. Each one has to match an `android:id` in the layout this activity inflates, and I still need to check those layout files to be sure every name exists and is attached to the right view type.

The same raw values also appear in other classes, so the names must be consistent across the project. 2131493008 is the back button here and in `AMapTripEditActivity`, so both become `R.id.trip_back`. 2131493344 is this screen's locating layout and also the header location layout in that activity's `initHeader`, so both become `trip_locating_layout`. 2131493327, 2131493339 and 2131493338 are also used inside `TripPhotoToPoiActivity$PoiAdapter`, and they become `trip_photo`, `trip_poi_name` and `trip_location_icon` there too. Giving one number two different names in two files would mean one of the lookups points at an ID that isn't in the inflated layout. I convert those sibling files in the same pass so no shared value is left behind.

I am limiting the scope to view IDs. `titleText.setText(2131166175)` is a string resource passed as a raw int. It has the same fragility, but it belongs to a different resource type, so I am leaving it for a separate pass rather than mixing the two here. Nothing about visibility handling, `mode` checks, or POI and category logic changes. Only the way each view is located changes.

For testing, I want a check that launches the activity and asserts that every field set in `initViews` is non-null and an instance of its declared type. That catches a misnamed or mistyped ID right away. A second check should load a track with `poiId > 0` and confirm that the `trip_choose_poi` view is gone and `poiNameText` shows the POI name. It should then clear the POI and confirm the view is visible again and, in mode 2, that `track.poiId` is zero.